The view-binding helper for the pay activity's adapter rows calls `_access$dispatch` on the `IncrementalChange` held in `$change`. The same wrong name appears in the other adapter view-holder bindings. When a change object is installed, `unbind()` and the constructor's `init$args`/`init$body` path should hand control to it through the interface's real dispatch method, `access$dispatch`. Until then these call sites don't line up with the interface, so hot-swapped binding code can't take over row binding and unbinding.

Right now, when `$change` is non-null, `unbind()` calls `change._access$dispatch("unbind.()V", ...)`. The constructor path makes two calls through the same name. The first sends `init$args` with `{null, target, source, new Object[0]}`. Then it runs `init$1` on the result and puts `this` into slot 0 of the body array. The second call sends `init$body`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. So these calls don't match the interface, and the reload path can't reach the patched code.

The fix is to rename the call at all three sites and keep everything else as it is. The descriptor strings, the argument arrays, the `init$1(result, null)` step and putting `this` into slot 0 all stay unchanged. The `else` branch that stores `target` and looks up views is also untouched. I'm not going to add a shim method named `_access$dispatch`. Every other binding class should use the interface's own name, and a shim would just hide the mismatch.

Several sibling bindings have the same typo. These include NewFriendsMsgActivity, CustomPayActivity, PickUpComfirmActiviy and PrivateCustomActivity. I'll rename those too so the set compiles together, then search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things. First, `unbind()` dispatches `"unbind.()V"` with the binding as the only argument. Second, construction dispatches `init$args` and then `init$body`, with `this` in slot 0 of the body array. Third, with `$change` null, the normal binding path still runs.